The allocation mode that fills courses without forming groups is called "Puppe" throughout the code: the settings flag, its getter and setter, the calculation routine and the comments. The name says nothing about what the mode does, so anyone reading the settings window logic, the tests or the scheduler has to dig into the algorithm to understand it. The mode should carry a name that describes it, meaning allocation without groups, everywhere it appears. Behaviour, defaults and the saved settings file must not change, so existing settings files keep loading.

Right now the abstract Schuelerverwaltung holds a protected boolean puppe with isPuppe and setPuppe. SchuelerverwaltungImpl reads it from line 15 of the settings list, writes it back as the second-to-last entry when saving to Einstellungen.doc, sets it to true in the fallback defaults, and at the start of berechnen branches into the private berechnenPuppe routine and returns. Einstellungenfenster maps it to mode 5 in the choice box, and several tests call setPuppe(false) before berechnen. Nothing is wrong functionally; the problem is only that "Puppe" is opaque, while the routine's own Javadoc already describes it as handling students and courses without groups.

I want a plain rename to ohneGruppen, with isOhneGruppen, setOhneGruppen and berechnenOhneGruppen, applied consistently across the base class, the implementation, the settings window and the tests. I could instead just relabel the mode in the UI or add a comment, but then the code would still say Puppe at every call site, which is the actual confusion. I could also keep the old accessors as aliases, but the callers appear to be internal, so a clean rename is simpler; I still need to check the rest of the project for remaining references before dropping the old names.

The persisted format is the edge case that matters. The settings file stores values by position, not by key, so renaming the field changes nothing on disk: line 15 is still parsed with equals("true"), and the save string still emits the value in the same slot before einstelllungeninxls. The loading logic keeps its current shape, including only ever setting the flag to true there; I just update the comment that describes it to use the new name. The default of true in the fallback branch stays as it is. Comments in Einstellungenfenster and on verbessern that mention Puppe need updating too, so no stray references remain.

For tests, the existing cases in ZwangseinteilungTest, ZwangseinteilenModiTest and RegelnTest should simply switch to setOhneGruppen(false) and keep passing unchanged. A useful extra check is a save-and-load round trip of the settings showing the flag lands in the same position and comes back true, and that selecting mode 5 in the window still sets it while clearing the other mode flags.